The measurement row view model still publishes its checked-toggle and delete events through the old in-house event types, imported from events.EventSubject and streams.EventStream. Other row view models in the app are moving to standard RxJava subjects and observables. Until this one moves too, anything listening to measurement rows needs separate glue code, and the old event types cannot be retired. This row should expose its checked and deleted events as plain RxJava observables. Event timing and meaning must stay as they are today.

Right now MeasurementViewModel keeps two private EventSubject fields, checkedSubject and deletedSubject. The delete dialog's positive-button handler emits the measurement, and only then does it remove the row from the adapter. The checkbox click listener emits isChecked() after the click has toggled it. The public checkedEvents() and deletedEvents() hand back asStream() views typed as EventStream. The other view models in this migration, the reminder rows and the superset row, already use PublishSubject with onNext and hide(), so I'm following that pattern instead of inventing a new wrapper.

PublishSubject fits because it only delivers to current subscribers, which is probably what EventSubject did. It's worth checking the old class for any replay behaviour before I rely on that. hide() keeps callers from casting the return value back to a subject and emitting into it, so emitting stays inside the class just as asStream() kept it. Order inside the delete handler has to stay as it is. Subscribers must hear about the deletion before adapter.removeItem runs with holder.getAdapterPosition(). The checked handler must still read the checkbox after the toggle.

The public return types change from EventStream to Observable. Every caller of checkedEvents() and deletedEvents() needs updating, and that likely means swapping subscribe lambdas or consumers to io.reactivex.functions.Consumer and handling the Disposable. A test should subscribe to both observables and check a few things. A checkbox click should deliver the new checked value. A confirmed delete should deliver the measurement before the adapter item is removed. The returned observable should not be a Subject.